The shared base class for support-library fragments has a name, BaseFragment2, that says nothing about its role. It should get a descriptive name that marks it as the support-fragment base. All subclasses, helpers and tests should follow, so the code reads clearly and nothing breaks.

BaseFragment2 extends Fragment and serves as the common base for AskQuestionFragment, LoadingFragment, ConversationsFragment, HealthTipsFragment and KnowYourselfFragment. BaseFragmentLayoutListener keeps a typed reference to it. Its onAttach throws unless the host implements ChangeFragmentListener. The trailing "2" gives no hint of what sets it apart. I'm renaming the class to SupportBaseFragment, which probably reflects that it builds on the support Fragment. This is a pure rename: same fields (activity, context, changeListener), same behaviour. I prefer it to adding an alias or a deprecated subclass because an alias would leave two names for one thing.

Every reference has to move together, or the build fails. That covers the class file itself, each subclass's extends clause, and the field and constructor parameter in BaseFragmentLayoutListener. The HealthTipsFragment javadoc also names the base class and needs updating. In the AppStateJobsTest file, the import and NotingFragment's superclass change. That test still needs to compile and pass unchanged, which pins down that the rename kept behaviour intact.